The shared item manager object is named `WordBitItemManger`, a misspelling of "Manager". The typo spreads to every caller: the Hanja settings dialog, the pattern screens, the item fragment and the review list. It makes the code harder to search and read, and it invites new typos. The class should be renamed to the correct spelling throughout the codebase, with no change in behaviour.

In `HanjaSetting`, the manager is used only to resolve the linked items passed in the ITEM1 and ITEM2 arguments through `getItemById`. The -1 sentinel checks and the null guards around those lookups stay as they are. Other callers use more of the API, including `getCategories`, `getItemAt`, `getNextItem`, `insertPlannedItem` and the image size setters. I'm doing a straight rename and not adding a typealias or deprecated alias under the old name. A lingering alias would keep the typo alive, and the object is internal to the app, so there are probably no outside consumers that need a transition period.

The rename has to reach the declaration in `lib.wordbit.data` and every import and call site. Otherwise the build breaks. I still need to check for references the compiler won't catch, such as reflection, ProGuard keep rules or string lookups. No new behaviour needs a test. A clean build and the existing tests passing are enough to confirm no compiled code still refers to the old name.